The compass view class for pass details produces compiler and lint warnings. One comes from a raw `List` holding pass positions that is later cast unchecked in the loop. Others come from redundant `(int)` casts on values that are already ints. I want this cleaned up so the file compiles without these warnings and the types say what the code actually holds. Drawing behaviour must stay exactly the same.

The radar-drawing code keeps the pass positions in a raw `List` called `posizioniPass`. It is filled either from `sat.calcola_posizioni_tra_2_date(timeInitial, timefinal)` or from the Iridium branch. The enhanced for loop then casts it with `(List<PassSilvio>)` so it can iterate `PassSilvio` elements, and that cast is unchecked. Declaring the variable as `List<PassSilvio>` lets me drop the cast and makes the element type explicit. I still need to check the return types of `calcola_posizioni_tra_2_date` and of whatever the Iridium branch assigns. If they return a raw `List`, the assignment still compiles but trades one unchecked warning for another. If they already return `List<PassSilvio>`, the warning goes away cleanly. I keep the typed declaration either way rather than suppressing the warning, because the loop only ever treats the elements as `PassSilvio`.

The other fixes are trivial. `getMeasuredWidth()`, `getMeasuredHeight()` and `canvas.getWidth()` already return `int`. The `(int)` casts before them are no-ops, and dividing by 2 stays integer division, so `w`, `h` and `myCanvasDim` are unchanged. None of this changes runtime behaviour, so there is nothing new to unit test. A clean build and a visual check that the radar track, which keeps only samples with elevation above 0, still renders the same are enough.